An account set up through the configuration service is saved without the system (Android) account that an account created by the primary setup flow gets. As a result, nothing that goes through the system account works for it, such as the notes list's pull to refresh, and its syncs don't start once it is configured. Service-configured accounts should behave exactly like manually set-up ones.

Right now the configuration service finishes by calling validatedAccount.save(context). That writes only the app's own account record. After that it updates the cookie jar's current account id, clears the Exchange caches and creates the notification channels. No system account is ever registered, so features that reach the account through the account manager, like a pull-to-refresh on notes routed through a sync adapter, have nothing to act on. Syncs also aren't scheduled for the new account. The test works around this today by calling ExchangeService.startManualSync on a mailbox id directly.

The primary setup already commits an account together with its system account. I'll reuse that path through AccountCommitter.commit rather than copying the add-account logic here, so the two flows can't drift apart. policyKey is still set from the saved policy state before this point, so the ordering stays the same. After the channels are created I'll call SyncScheduler.refreshAccounts so the new account's syncs start as soon as it is configured.

The test should pin down two things. First, notes arrive without any manual sync, only by idling. Second, an edited note reaches the server through the notes list's onRefresh, with the system account the app requested present.